The project still depends on small in-house helpers from the `unnamed` package, such as `ArrayUtils` and `TextJoiner`, for things the language or common libraries already do. Replace these uses with standard equivalents so the helpers can be retired and the code reads more idiomatically.

In `VehicleListingView`, the view's init code builds a list of `binding.imagePlaceHolder` and `imageCarousel` with `ArrayUtils.listOf`, then sets `clipToOutline = true` on each so images follow rounded backgrounds. Kotlin's standard `listOf` does the same job here. The list is only iterated once with `forEach`, so its mutability and concrete type do not matter. I can swap the call and drop the `ArrayUtils` import. `SetFactory` is still imported from `unnamed`, and I'm leaving it alone for now.

The same cleanup runs elsewhere. `SavedSearch` replaces `TextJoiner(" - ", 4)` with Guava's `Joiner.on(" - ")`. I need to check what the 4 meant in `TextJoiner`. If it capped or sized anything, output could differ. Guava's `Joiner` also throws on null elements. Other `ArrayUtils` callers still need a look before the helper can be deleted. A test should check that both views still get outline clipping and that the saved-search title keeps its " - " separated format.